The personal center ("mine" tab) repository is not usable as written. Its remote calls chain onto methods and a scheduler whose names are unclear and do not match the public RxJava 2 API that the contract and API interfaces import. The class therefore probably does not build against them, and its threading intent is hard to read. Every remote call in this repository should run its network work on a background I/O thread and deliver results on the Android main thread, as the class documentation says, so the tab can load user info, earnings, activities, ads, points and cloud bills.

Today almost every method in MineRepositoryImpl ends its chain with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The exception is getProxyAdConfig, which returns an Observable and already calls subscribeOn and observeOn by name, but still passes `Schedulers.b()`. The class Javadoc also names `Schedulers.b()`. The contract interface and the ExApiHelper interface import `io.reactivex.Flowable` and `io.reactivex.Observable`, and ExUserGoApiHelper imports `io.reactivex.Flowable`. In that API, Flowable has no public `c` or `a` operators and Schedulers has no public `b()`. So this file probably fails to compile, and even a reader who guesses the intent cannot confirm it from the names.

The intent is clear enough from the documentation and from the one Observable method. The network request should be subscribed on an I/O scheduler, and emissions should be observed on the main thread. For the Flowable calls, `c` plays the subscribeOn role and `a` plays the observeOn role. `Schedulers.b()` stands where an I/O scheduler belongs. The calls are Retrofit POSTs with form fields, which is blocking network work. That makes `Schedulers.io()` the right choice over `computation()`, which is sized for CPU work, or `newThread()`, which never reuses threads. I will use the standard names `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in every remote method.

I considered pulling the pair into a shared transformer applied with `compose`, since the same two calls repeat nine times. Flowable and Observable need separate transformer types, though, and this repository is the only consumer I am touching. So I am keeping the explicit chain per method. It reads plainly and matches the Observable method that already exists. If more repositories need the same treatment, a helper can come later.

A few details need care while editing. getProxyAdConfig only needs its scheduler fixed. Its comment currently says the call differs because it uses the standard subscribeOn and observeOn names. That will no longer be a distinction, so I will trim the comment to say only that it returns an Observable. The Javadoc must say `Schedulers.io()`. getProxyAreaItems builds a local list and makes no remote call, so it needs no schedulers. getMyCloudBillList keeps passing its params map through without ParamsConverter, and getCloudBillStatus keeps prefixing `""` to activityId. I am changing threading only, not request parameters.

This class leans on pieces that have to exist alongside it. Those are the IndexMineContract.Repository interface, the personal-center endpoints on ExApiHelper, ExUserGoApiHelper for the cloud-bill calls, and ParamsConverter.convert delegating to the signed-parameter builder. Their return types must match this class exactly: Flowable for most calls, Observable for getProxyAdConfig1. Otherwise the `@Override` methods will not line up. After editing I still need to check that no other caller in the project relies on the odd single-letter operators.

A test should replace the I/O scheduler and the main-thread scheduler through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then stub the API helpers and assert two things for each repository method: subscription happens on the I/O scheduler, and delivery happens on the main-thread scheduler. One case should cover getProxyAdConfig, to make sure the Observable path uses `io()`. Another should cover getMyCloudBillList, to confirm the params map reaches the helper unchanged. These pin down the threading contract the class documentation promises.